The comic list rows are built with a generic binding class from a shared binding package. Its constructor takes an extra trailing integer that means nothing to this row. The history and drafts lists should have a row binding that belongs to the comic list feature and holds exactly that row's views.

Right now the adapter finds the row's views by id, checks that the card view exists, and casts the root to ConstraintLayout. It then builds binding.ItemBinding with the layout, the scene image, the card, the tier icon, the prompt text, the count text and a literal 2. ComicListHolder takes that same shared type. The trailing 2 is unclear and nothing in the row needs it. The shared class also ties this feature to a package it has no real reason to depend on.

I'm adding a small ViewBinding class in app.comiclist with exactly those six views and getRoot returning the ConstraintLayout. ComicListHolder switches to it. In the adapter I import it under the alias ItemBinding, so the construction site changes only by dropping the 2. Renaming every use would touch more code for no gain. The cast and the findChildViewById guard stay as they are.

Other users of binding.ItemBinding still need a look. So does whether that class can then go. Any test should pin down that the holder's root is the inflated layout and that each view field points to the right id.